Deleting a product builds a brand-new Volley request queue on every call. Each call spins up its own cache and worker threads that are never stopped, and the app drifts further from having one shared queue. Deletes should go through the app's one shared request queue.

Right now the delete request is built, given a `DefaultRetryPolicy`, and then handed to a fresh `RequestQueue` from `Volley.newRequestQueue(this)`. That queue is local to the method and is never stopped, so every delete leaves its own dispatcher threads behind. The login screen is being moved onto `MyVolleySingleton.getInstance(this).addToRequestQueue(...)`. I'll do the same here, so both screens share one queue. The `RequestQueue` and `Volley` imports then become unused, and `MyVolleySingleton` has to be importable from this class.

This activity also imports `AppController`, which probably exposes a queue of its own. Using it would keep two app-wide queues alive, so I'd rather match the login screen. The request, its listeners and the retry policy all stay as they are.

One thing still needs a look: the singleton receives the activity as context. I should confirm it keeps only the application context, so a finished activity isn't retained.

A test should check that a delete still reaches the server, that its response is still handled, and that repeated deletes don't create new queues.